The share tests feed the QR scanner a single camera preview frame in which the generated code fills the whole frame exactly, one frame pixel per image pixel. ZXing sometimes fails to decode a given code from one such frame, so tests that show a code to the camera can fail even though a real phone would read it. The camera hand-off should behave like a hand-held phone: the code shown on a white background, at a few slight tilts and distances, until the scanner picks it up. That way the tests stop depending on one lucky frame.

Today showToCamera sets the preview size to the QR bitmap's own width and height, clears mLastDecode so the scanner will not skip the frame, and invokes the preview callback once with an NV21 frame built straight from the bitmap. nv21 writes each pixel's luminance into the Y plane and fills the chroma with 128. So the code runs edge to edge with no quiet zone beyond whatever the bitmap carries, and the scanner gets exactly one chance.

ZXing's detector is not guaranteed to find every code in every single image; some grid or finder-pattern layouts at a particular size and alignment simply miss. A real phone never faces this because the next frame is slightly rotated or at a different distance. The test therefore needs to offer several views and stop as soon as the scanner accepts one. I can tell acceptance by reading the scanner's mHandling field through ReflectionHelpers after each callback; once it is true, I return so later frames do not disturb the handling already in progress.

Rather than altering how the bitmap is generated, I render each view into a square frame: the side is the bitmap's larger dimension times the view's scale times 1.5, rounded down to an even number since NV21 chroma is subsampled in pairs. Each frame pixel maps back through an inverse rotation-and-scale about the centres to a source pixel, using floor for nearest-neighbour sampling; anything outside the bitmap becomes white, which gives the code a margin like a phone screen. The views are a small fixed list of angle and scale pairs, starting with no tilt at scale 1 and then alternating tilts of a few degrees up to 12 with scales between 0.9 and 1.2. A fixed list keeps the test deterministic, unlike random jitter.

Edge cases: with the 1.5 factor even the 0.9 scale leaves white around the code, and rotation by up to 12 degrees stays inside the frame. The white fallback is 0xFFFFFFFF, so its luminance math gives 255 just like an opaque white pixel. mLastDecode is reset before every frame, since the scanner presumably throttles decodes by time. If no view succeeds, showToCamera returns quietly and the calling test fails later on whatever it asserts, which is acceptable. The parameters are set per view because the side changes.

No other code needs changing; the string overload of showToCamera still builds a 480 by 480 bitmap and delegates. The tests that call showToCamera should now pass reliably, and a first-view decode still ends the loop immediately, so well-behaved codes cost a single frame as before.